Some local variables have cryptic abbreviated names. In the list bottom sheet dialog builder, the TypedValue used to look up the selectable background attribute is called `ta`. In the WebView HTML setup, the loop variable over td elements is called `tda`. These names make the code harder to read. They should be renamed to descriptive names, with no change in behavior.

In `createListBottomSheetDialog`, a TypedValue named `ta` is filled by `theme.resolveAttribute` for `android.R.attr.selectableItemBackground`. Each option's text view then reads it. If `resourceId` is non-zero, the view calls `setBackgroundResource`. Otherwise it falls back to `setBackgroundColor` with `data`. The name `ta` suggests a TypedArray, which this is not. I'll rename it to `typedValue` so the name matches the type and the comments around it. In `setupAndLoadHtml`, the loop variable `tda` over `getElementsByTag("td")` becomes `tdElement`.

This is a pure rename. The names are local, so nothing outside these functions refers to them. I only need to update every use inside each function: the resolveAttribute call, the `resourceId` check, both background setters, and the `removeAttr("style")` call. The compiler will catch any I miss. No new test is needed beyond confirming the build still passes. The background choice and the td style stripping should behave exactly as before.